The click-listener field in FragmentLogoutNextBinding and its sibling binding classes is public. Callers can assign it directly, which skips setClickListener and never triggers a rebind, so the views keep the old listener without any warning. Only the setter should change it, and callers still need a way to read it.

Right now FragmentLogoutNextBinding exposes mClickListener as a public @Bindable field next to the abstract setClickListener. Writing the field directly stores the listener, but the implementing subclass is the one that flags the change and schedules a rebind, so a direct write probably leaves the views holding the old listener. The sibling binding comments say the same: a direct assignment changes nothing on screen. I'll make the field protected so subclasses can still use it, and add a public @Nullable getClickListener that returns it. That gives callers read access while the setter stays the only way to change it. I'm not adding a concrete setter in the base class, because the rebind logic belongs to the subclass.

Other bindings need the same treatment. Some name the field clickListener and lack mClickListener entirely, so I rename those to mClickListener. LayoutAlbumVerticalBinding also needs the abstract setter added. Any code that reads or writes these fields directly has to move to the getter or the setter, and I still have to search the project for those uses. A test should call setClickListener, check that getClickListener returns the same instance, and check that passing null returns null.